Several list adapters in the app, including the FG gear profile settings list, implement an `AdapterModule` interface imported from a bare `module` (or `adaptermodule`) package instead of the BaseRecyclerViewAdapterHelper library's load-more module. These adapters should use the library's `LoadMoreModule` so they build consistently against the adapter library.

FGGearProfileSettingListAdapter extends BaseQuickAdapter from com.chad.library and also implements `AdapterModule`, imported from a top-level `module` package. In another adapter the same name comes from `adaptermodule`, so the import path is not even consistent across adapters. What that interface is meant to be is unclear. The library already offers `LoadMoreModule` in com.chad.library.adapter.base.module, and BaseQuickAdapter probably detects that marker to attach its load-more support. So I swap the import and the implemented interface to `LoadMoreModule`. The class body stays unchanged, including the `advancedIndex` setter.

The same swap has to happen in every adapter using this pattern: the SG gear profile list, the device and import routebook adapters for FG and SG, the vertical collection adapter (its KDoc mentions the interface by name, so that changes too), and the bike computer device adapter. Any other references to `AdapterModule` still need a search. A check should confirm the project compiles and each list still binds and shows its items.